Several settings screen tests open the prayer screen with no location permission and no known position. One test reaches settings screens through the prayer screen's navigation drawer, and another checks the Isha adjustment label on that screen. Today the prayer screen in these tests runs in a state no real user who sees prayer times would be in. Any behaviour that depends on permission or a fix can then change or break these tests for reasons unrelated to settings. The tests should open the prayer screen the way a user normally has it: location allowed and a known fix.

Right now the drawer helper `fromDrawer` turns the assistant off with `PrayerPrefs.setShowAssistant(ctx, false)`, opens `PrayersNextActivity` and picks a drawer item. The adjustment test opens `PrayersNextActivity` directly, without even turning off the assistant. In both paths Robolectric gives the app no `ACCESS_FINE_LOCATION` grant and the `LocationManager` has no last known location. The prayer screen's times probably depend on a position, so these tests exercise a screen with no location, which is not what they mean to check. The Isha "-1" label and the drawer navigation are the real assertions.

I'll add one private helper that builds the prayer screen in a normal, ready state. It disables the assistant, grants fine location on the shadow application, and enables the GPS provider on the shadow `LocationManager`. It also sets a last known GPS fix at latitude 21.4225, longitude 39.8262 (Mecca), then opens the activity and returns it. `fromDrawer` and the Isha adjustment check both call this helper, so the setup exists in one place. The other way would be to copy the permission and location calls into each test. That spreads the setup around and makes it easy for one path to drift, as has already happened with the assistant preference being set in only one of them. A fixed, well-known coordinate keeps any computed times deterministic.

Side effects need care. Turning off the assistant in the adjustment test is new for that path. It should be harmless, because the test only reads a text view, but I should confirm the label still reads "-1". The tests should pin down two things: drawer items still start the expected activity class, and the Isha adjustment shows "-1" on the prayer screen. Both should now hold while the screen has permission and a fix, so later location-dependent code cannot silently change them.